The JavaScript confirm handlers in the payment dialog's web views name their AlertDialog.Builder locals unclearly. In FFPayDialog it is `b2`. In the separate chrome client it is `dialog`, which shadows the field of the same name. They should read plainly and consistently, with no change in behaviour.

In FFPayDialog's inline onJsConfirm, the builder for the confirm prompt is called `b2`. That name says nothing about what it holds. The companion MyWebChromeClient has a worse problem. Its local builder is called `dialog`, so reaching the enclosing dialog's `act` needs the awkward `this.dialog.act`. That is easy to misread as a reference to the builder itself. Renaming both locals to `builder` removes the shadowing, so the other class can write `dialog.act` directly. It also gives the two confirm handlers the same vocabulary.

This is purely a rename. Every use has to follow it: the constructor chain, setOnCancelListener and show. The title, message, ok and cancel buttons and the result.confirm/cancel wiring stay exactly as they are. I am not merging the two implementations here. That would be a larger refactor. Nothing behavioural changes, so a compile check plus a manual confirm() from a page is enough. It should show that ok confirms and that cancel or back-out still cancels the JsResult.